Logging in this repository and across the app goes through an unclearly named `o.a.a` class with single-letter methods, so nobody can tell the level or intent of each call. The app's crash-reporting tree also never gets installed. Logging should be readable, standard Timber calls whose logs reach that tree.

Right now `FCMRepository` imports `o.a.a` and logs the fetched Firebase token with `a.a(...)` just before calling `onComplete`. The name says nothing about level or destination. Elsewhere, the application's `onCreate` passes `crashReportingTree` to `Timber.d` instead of planting it, so that tree probably never receives anything. I'll switch this file to `timber.log.Timber` and use `Timber.d` for the token message, treating `a` as debug the way the other call sites seem to use it. I won't touch the token-retrieval flow: a successful task without a token still calls neither callback.

The other call sites need the same treatment. `c` becomes `i`, `e(tag)` becomes `Timber.tag`, `b` becomes `e` and `f` becomes `d`, and the application switches to `Timber.plant`. A test should check that `onComplete` gets the token when one is present and is not called when it is null.